In checkTip, the birthday tip's stored flag is read into a variable whose name says the opposite of what the value means. A stored true means the tip was already dismissed by a click. The name should match that meaning so nobody misreads or "fixes" the condition wrongly.

checkTip reads a boolean from shared preferences under CACHE_KEY, with a default of false, into a local called isNeedDisplay. It shows birthdayTip only when that value is false. The comment above says a stored true means the tip was already dismissed by a click. So the name claims the reverse: "need display" being false triggers the display. The behaviour is consistent with the comment, but the name invites someone to flip the condition and break it.

The smallest fix is to rename the local to isTipDismissed and leave the logic alone. I'm not inverting the stored value or changing the key or default, because that would strand tips already dismissed under the current meaning. The default of false still means a fresh install shows the tip. The code that writes CACHE_KEY after a click probably stores true and needs no change, though I should confirm that. Since behaviour is unchanged, a test would only need to confirm that the tip is visible when the flag is absent or false and stays hidden when it is true.